The FAQ/community fragment crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be instantiated without its context argument. Its Q&A list can also end up missing from the screen once the fragment's view is rebuilt. The fragment should survive recreation and always show the Q&A list.

FaqBbsFragment only has a constructor that takes a Context, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a no-argument constructor, so restoring it fails. I'll add an empty public constructor. In that path `context` stays null, so in onCreate I fall back to getActivity() when it is null. Moving everything to Bundle arguments would be cleaner, but other fields passed through the constructor probably need checking first. Callers keep using the existing constructor.

The second problem is in view creation. The FaqListController is cached in faqBbsView and created only once, and its view is added to contentLayout only inside that same creation block. When the fragment's view is recreated, the cached controller's view is never attached to the new layout. It may also still belong to the old parent. So on every pass I take faqBbsView.getView(), detach it from any existing parent, and add it to contentLayout. A test should recreate the fragment, and also detach and reattach it, then check that no exception is thrown and that the list appears exactly once.